Attachment rows in the accessory list sometimes show the wrong file icon. When an attachment's type is not png, doc/docx, xls/xlsx or exe, the row can keep whatever icon was shown before. Unknown types should always show the doc icon.

Today `setData` picks the icon by exact, case-sensitive match on `getAppendixType()`: png, doc or docx, xls or xlsx, and exe each call `setImageResource`. Any other value falls through every branch and leaves `fileImg` untouched. Holders are reused in a RecyclerView, so a row bound earlier to an exe or xls item keeps that icon when it is rebound to an unknown type. The icon then depends on scroll history, not on the item. It only looks right when the view still has its initial image, which is probably the doc icon.

I'm adding a final else branch that sets `R.mipmap.doc`. That makes every bind set an icon explicitly, and it matches the fresh-view look rather than inventing a new icon. I'm also updating the comment so it no longer says other values set no icon. Because the checks call equals on string literals, a null type lands in the else branch without throwing. So do mixed-case values like "PNG", since matching stays case-sensitive.

A test should bind an exe item, then an unrecognised or null type, to the same holder and expect the doc icon.